The personal-notes pager test cannot be trusted. After tapping next or previous, it only idles the main looper for a second and hopes the ViewPager has reached the new day. In Robolectric no frames are drawn, so the page animation may never finish. The date and button assertions then check a pager that is still stuck mid-scroll. Each test should also begin from the same clean shared dashboard state as the other dashboard tests.

At present setUp calls DashboardDriver.inlineAsyncTasks, and settle() idles the main looper for one second after a nextBtn or prevBtn click. The problem is that the ViewPager's smooth scroll moves forward only when computeScroll runs, and that normally happens during drawing. Robolectric does no drawing, so idling the clock never moves the scroller, and the pager may never reach the page that nowText and the next-button visibility depend on. Idling for longer won't help for the same reason. My plan is to do what the frame loop would do: run 60 steps, each idling the looper by 16 ms and then calling computeScroll on R.id.viewpager. That is about a second of frames, which should cover the animation. For this, settle needs the activity passed in.

The medication diary test has the same problem and handles it differently: it idles and then calls onPageScrollStateChanged with SCROLL_STATE_IDLE. Here I would sooner let the real scroll finish than fake the idle callback, because that checks more of the real path. Several test classes now use DashboardDriver.reset instead of inlineAsyncTasks plus clearing PasscodeDialog.passcodeDialog, so this class should also use reset. The test has to confirm two things: a forward move lands on today with nextBtn INVISIBLE, and a backward move shows the note's day with its page present.